In the deep-link activity's permission result handling, the list of denied permissions to request again is named `notAskAgain`. That is the opposite of what it holds: permissions the user has not barred with "don't ask again". The misleading name invites mistakes when this logic is touched, so it should say what it means.

In `ACTDeepLinkManager`, the permission result handler first calls `loadAgencyData()`. It then walks `permissions` and `grantResults` by shared index. It collects each permission that was not granted and for which `ActivityCompat.shouldShowRequestPermissionRationale` is true, which means the user has not chosen "don't ask again". If that collection is non-empty, the handler requests those permissions again with code 30. The list is called `notAskAgain`, which reads as "do not ask these again" and so says the reverse of its contents. I'm renaming it to `permissionsToAskAgain` so the name matches the comment above the loop and the request that follows.

This is a rename only. The condition, the request code, the array conversion and the `loadAgencyData()` call all stay the same. I'm not adjusting anything else, such as the redundant `(String[])` cast. Other classes are getting similar clarity renames, like `camerPermission` to `cameraPermission` and `permissionAllowed0`/`permissionAllowed1` to `cameraGranted`/`locationGranted`. Those carry no behavioural change either. No new test is needed beyond confirming that the code compiles and the re-request flow behaves as before.